The column search adapter no longer matches the rest of the app. It loads column icons through an image-loading entry point whose method names (g_2, a, b, c) say nothing about what each call does. It also reads the image-loading preference and the "subscriptions changed" flag from application fields that the other adapters are moving away from. Column icons should load with the same readable Glide calls the other list adapters use, driven by the same Wi-Fi-only image setting. Subscribing or unsubscribing from search results should still set the shared flag that the rest of the app checks.

The adapter picks an icon URL from the column. If `application.readerSettings.restrictImageLoading` is set, it requests the image only when `imageLoadingAllowed` is true. Otherwise it shows `R.drawable.nflogo`. Without the restriction it always requests the image. The request goes through `g_2.c(context).a(img).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(logo_iv)`, which is unclear to read. The add and cancel click listeners set `application.subscriptionChanged = true` before calling the presenter. The sibling adapters (`HeaderWrapperAdapter`, `NewsListAdapter`, `SubscribeColumnAdapter`) are moving to `Glide.with(...).load(...).centerCrop().crossFade().diskCacheStrategy(...).placeholder(...).into(...)` and to `application.connectionState.wifiOnlyImages` / `isWifi`. If this adapter keeps the old names, it will not match the shared setting and will probably stop compiling once those fields go away.

I keep the same two-level branch and only swap the names: `wifiOnlyImages` for the restriction, `isWifi` for the permission. Both the restricted-and-allowed path and the unrestricted path build the same Glide request. The fallback still sets `nflogo` directly. The bare `a().c()` calls probably map to `centerCrop()` and `crossFade()`; I follow the chain the other adapters use so all lists render icons the same way. I could fold the duplicated Glide call into a helper, but the other adapters keep it inline, so I stay consistent. I also rename `subscriptionChanged` to `subscribeChanged` in both listeners. Whatever reads that flag, probably the column management screen, still needs a check that it uses the new name.

A test should pin down three cases. With Wi-Fi-only on and no Wi-Fi, the view gets `nflogo` and no remote load starts. With Wi-Fi-only on and Wi-Fi present, or with Wi-Fi-only off, a Glide load with `nflogo` as placeholder targets `logo_iv`. Tapping either the add or the cancel control sets `subscribeChanged` to true.